MenuHost does not line up with the Compose and foundation APIs it depends on. Its content type, its mutex call, and the groups `render` opens and closes do not match the library, so the class cannot be relied on to build or to recompose. `render` needs to open a group that can restart and close it the same way on both exit paths. That way, when a session appears or goes away, the menu redraws through its registered restart block. `show` should still run one session at a time through the host's mutex and pass the suspend marker back to its caller.

Today `render` opens its group with `startReplaceGroup` but closes it with `endGroup`, and then treats the result as a `ScopeUpdateScope` to hang a `ShowMenuRestart` on. A replace group carries no recompose scope, and plain `endGroup` is not what hands one back. The early return for the no-session case and the normal close after the run or skip paths both rely on that scope. So the restart block is never really tied to anything, and a change to `session` probably would not bring `render` back. The fix is to make both ends a restart pair: `startRestartGroup` at the top, and `endRestartGroup` in both places the group closes. The early-return branch must still close exactly once and keep its own `ShowMenuRestart` index, separate from the one used on the fall-through path.

`show` calls a static `MutatorMutex.runExclusive`, and the content field is typed as `lambdas.ComposableBlock`. Where both of these come from is unclear. The mutex entry point that `MutatorMutex` actually offers is the instance method `mutate` with a `MutatePriority`, and composable content is carried as `ComposableLambda`. I'll pass `MutatePriority.Default`. As I understand it, a newer `show` at that priority cancels the running one rather than waiting for it, which should be confirmed. Either way, `SessionTask` clears `host.session` in its catch block, so a cancelled session shouldn't leave a stale menu up. The check on `COROUTINE_SUSPENDED` stays as it is.

Callers that build `MenuHost` with the old content type need a look. A test should check three things. First, `render` with no session returns early and still registers a restart. Second, setting `session` causes `render` to recompose and draw content. Third, a second `show` ends the first session and leaves the host's `session` pointing at the new one.